The app.db migrations are built on a custom SchemaMigration / SqlDatabase layer. Meanwhile the app database is now a Room database whose schema version 5 is the end of the migration chain. The migrations need to plug into Room so existing installs upgrade from versions 2 through 5 without losing OfflineCache data.

Right now Migration2To3 extends SchemaMigration with versions (2, 3) and overrides migrate(SqlDatabase). It runs two statements through execSql: an ALTER TABLE that adds a types column to OfflineCache, then an UPDATE that copies matterType into types where it is NULL. The order matters because the UPDATE needs the column to exist. Room cannot run any of this, because it only accepts androidx.room.migration.Migration, which calls migrate(SupportSQLiteDatabase).

I'll switch the base class and imports to Room's Migration and SupportSQLiteDatabase. I'll keep super(2, 3) and keep the SQL and its order unchanged, only renaming execSql to execSQL. A shim around SqlDatabase would leave two database abstractions side by side, so a direct port is cleaner. Migration1To2, 3To4 and 4To5 need the same change. The resulting OfflineCache must match the Room schema, including types TEXT, or onValidateSchema will fail. A migration test should start at version 2, check that old rows end up with types equal to matterType, and validate the table at version 5.